Deleting an income with "delete all repeat instances" selected does nothing when the income is not recurring (it has no recurring id). The handler still reports one deletion and shows the success message, so the entry stays in the list and the account balance is unchanged. Failures during deletion are also only logged, and the delete still reports as succeeded. A non-recurring income should be deleted, with balance handling, whichever delete option is chosen. A real failure should reach the caller as an error rather than a false success.

In the income branch, the code takes the single-instance path only when `deleteAllRepeatInstances` is false. If delete-all is requested and `income.recurringIdLong` is null, the code reaches a branch that only evaluates `income.recurringCategoryId` and throws the value away. Nothing gets marked deleted. `deletedCount` was initialised to 1 because the updateList paths return no count, so the method returns 1 and the user sees a success. Separately, the outer `catch (e: Throwable)` logs and swallows everything, so a DAO failure also falls through and returns that same 1.

An income without a recurring id has no other instances, so "delete all" means the same as "delete this one". The simplest correct fix is to widen the single-instance condition to `!deleteAllRepeatInstances || income.recurringIdLong == null` and drop the dead branch. That way the non-recurring case gets exactly the same treatment. It reads the stored instance. If the instance is past-dated, has an account, and `updateBalance` is unset or false, it goes through `deleteExistingAndCreateNew` to adjust the balance. Otherwise it goes through `markTransactionDeleted`. Writing a separate delete for this case would probably skip the balance handling. For failures, I rethrow from the catch after logging, so the caller produces an error result instead of a count. I limit the rethrow to `Exception` and keep the log line. Throwables that are not Exceptions are still only logged. Whether the caller handles those should be checked separately. The comment above `deletedCount` has to change, because it currently says errors are not rethrown.

Tests should pin down four cases. First, delete-all on a non-recurring past income with an account and no balance update actually removes it and adjusts the balance. Second, the same call on a future or account-less income marks it deleted. Third, delete-all on a recurring income still takes the existing delete-all path. Fourth, an exception thrown by the DAO propagates out of the method instead of producing a count of 1.